Several test helpers and tests check the ACTIVITY_CODE extra of a started activity against raw numbers, such as 17 for the product pager and 19 for checkout. If the app's codes are renumbered, these tests break or mislead. The tests should check against the app's own named codes, not copied literals.

Today AppRunner.openProduct clicks a row in lvShopItems, takes the next started activity from the drawer, and asserts that its ACTIVITY_CODE extra equals 17 before opening NavigationDrawer with that intent. AccountDataTest and CartTest repeat the same 17, and CheckoutTest hard-codes 19. These numbers copy values the app defines. Nothing ties the test to the source of truth, and a reader cannot tell which screen 17 stands for.

I'll reference the constants from com.WelraBex.config.Config, ACTIVITY_PRODUCT_LIST_PAGER and ACTIVITY_CHECKOUT_PAGER, and add the import in each file. Defining local test constants would still duplicate the values, so it is the weaker choice. I need to confirm that Config holds those two constants as ints with the intended values, so that the assertions mean the same as now. Other literals, such as the 13 product id, are data and not codes, so they stay as they are.